The map fragment checks indoor guide types against the bare numbers 0 and 2 when hiding zoo guide markers and picking marker icons. That makes the intent hard to read and easy to get wrong. These checks should use meaningful names for the guide types, with no change in behaviour.

Right now, when the selected guide's type is 2, its indoor guide marker is hidden but still added to stationMarkers. When building a guide marker, a type of 0 gets ic_marker_station and a type of 2 gets ic_marker_zoo. Only the comment above the hiding check and the ic_marker_zoo icon tell a reader that 2 means a zoo guide, and only the ic_marker_station icon hints at what 0 means. I want names in the comparisons themselves: NORMAL_GUIDE for 0 and ZOO_GUIDE for 2.

Their values have to stay exactly 0 and 2 so the same branches run as before. I still need to check whether these constants already exist in this class or need to be declared here as static finals. Other places that compare getType() to literals probably deserve the same treatment, and that still needs a look. Behaviour does not change. A test should confirm that a type-2 guide still gets the zoo icon and a hidden marker, and that a type-0 guide gets the station icon.